Decoding of two history payloads from the device goes wrong. In sport-type records, the first record's sport entries swallow the rest of the payload, so later records are lost or misread. Stored scale entries also stop decoding at the wrong point, so some weighings are dropped. Both should decode every record and entry the device sends, no more and no less.

In the sport-type branch, each record carries a start and end UTC and a sportCnt, followed by 3-byte entries: a sport type and a 2-byte duration. The inner loop currently keeps reading entries while tmpLen > sportPos + 3 - 1, meaning until fewer than 3 bytes remain. It ignores sportCnt, so the first record claims every remaining byte as its own entries. I'll bound the loop by sportCnt and keep the length check as a guard, so a truncated payload still stops cleanly. Looping on the length alone only works when there is a single record; the count is what marks where a record ends. A test should feed two records back to back and check that each gets exactly its declared entries, and that a short trailing entry is not read.

In the scale branch, the outer loop runs while tmpLen > tmpDataOffset1. tmpLen is a length, but tmpDataOffset1 is probably an absolute position in data, with the payload starting at k + 3. If so, the loop stops too early or never runs. I'll compare against the payload's end, k + 3 + tmpLen. Before relying on that, I need to confirm how tmpDataOffset1 is set and moved forward. A test should place the scale payload at a nonzero k and check that every 13-byte entry is decoded.